The home screen's tab and pager setup calls TabLayout and ViewPager through short, meaningless method and type names (a, b, c, d_2, g_2). Other fragments are moving to the real support-library API. So this one no longer matches and is hard to read or maintain. It should use the proper listener, tab and pager methods, with tab behaviour unchanged.

Right now HomeFragment registers an anonymous TabLayout.d_2 through tabLayout.a(...). That listener has three methods a, b and c, each taking a TabLayout.g_2, and each only calls Log.d("", ""). Before rebuilding its adapter it calls viewPager.a(), and it attaches custom tab views with tabLayout.c(i).a(child). In BusesFragment, FlightSearchFragment, TrainsFragment and MyTabLayout the same names map to addOnTabSelectedListener, OnTabSelectedListener, getCustomView and getPosition, with a as reselected, b as unselected and c as selected. I'll follow that mapping here: onTabReselected, onTabUnselected and onTabSelected over TabLayout.Tab, getTabAt(i).setCustomView(child), and viewPager.a() becoming clearOnPageChangeListeners(). Once those files stop using d_2 and g_2, this file probably won't compile unless it changes with them.

Getting the order right is the main risk. Swapping the three callbacks would still compile, but in MyTabLayout the selected and unselected backgrounds would be applied backwards. The bodies here only log, so nothing else changes. One edge case is getTabAt(i), which returns null past the tab count. The loop should probably stay within the tab count, so that needs checking. A test should add several pages, check that each tab has its custom view with the right title and icon, and check that a rebuild leaves no stale page-change listeners.